The context block menu, where a user blocks an author, a site or a category, still uses the old name for the database helper's handle and the old name for the main activity's message method. Other code now uses the helper's paired read and write handles and the activity's snackbar method. This screen should match, so that the project builds and blocking still saves the filter and shows the usual "filtered" confirmation.

Right now the author and category handlers look up the existing id with findAuthorId or findCategoryId. They then take dbh.database and compile an insert or update statement on it, depending on whether the lookup returned 0. Afterwards all three handlers (author, site, category) call mainActivity.showMessage with R.string.filterd and then removeFragment. Elsewhere, queries already go through readDatabase, and messages go through showSnackbar on the activity. So this file is one of the last places using the older names. I point the prepared statements at dbh.writeDatabase, since these statements write rows, and I switch the three confirmations to showSnackbar. I could keep a forwarding alias for database or showMessage, but two names for one thing tend to drift apart, and the rest of the code has already dropped the old ones.

Apart from the names, the behaviour stays as it is. The insert-or-update choice still depends on a 0 id. The second lookup after the write still runs, and its result is still unused. The site path only changes its message call, because SiteFilterHash does its own saving. I should still check that DatabaseHelper really exposes writeDatabase as a writable handle and that no other callers still use the old names. A test should block the same author twice and confirm there is still one row per author. It should do the same for a category, and it should check that each of the three actions shows the filtered snackbar and closes the fragment.